On phones that have no VPN network type at all, the lyrical maker screen and other pages close as soon as they open, as if a VPN were active. These pages should stay open on such devices, and a test should cover the maker screen.

The VPN check in BaseActivity calls getNetworkInfo(ConnectivityManager.TYPE_VPN) and then isConnectedOrConnecting() on the result without checking for null. When the device has no VPN network, that lookup returns null. The failure probably ends up being treated as "VPN present", so KLOPECALJ, which probably inherits this check, finishes itself. LanguageSelectActivity and InterstitialAdFragment repeat the same unguarded call. I am adding a null check at each of these sites: a missing VPN network means there is no reason to close. I am not restructuring the check into a shared helper, so the change stays small and each call site keeps its current shape.

In this test file, I am adding a Robolectric test that sets the VPN NetworkInfo to null on the shadow ConnectivityManager. It then builds KLOPECALJ through setup() and asserts that isFinishing() is false. This pins down the null case on its own. Matching tests go alongside it for the splash and language screens.